The calm warning dialog's systolic, diastolic and pulse percentages do not reliably appear with exactly one decimal place, as the dialog promises (12.34 should read "12.3%"). Every value, whole numbers included, should show one fixed decimal so the three readings look consistent and are easy to compare.

CalmWarningDialog builds each label by passing checkResult.systolicPercentage, diastolicPercentage and pulsePercentage to TextUtils2.round1 with a precision of 1, then appending "%". The name suggests a numeric rounding helper, not a formatter. If so, the output probably depends on how the rounded number converts to a string: a whole value could lose or gain its decimal, and some values could show float noise. That contradicts the comment's promise of one decimal. I also need to check whether round1 ignores its second argument.

Rather than patch round1, which other callers may rely on for numeric rounding, I am adding a separate TextUtils2.formatFixedDecimals that returns a string with exactly the requested number of decimals. All three labels will switch to it, and the "%" suffix stays. I still need to decide on the locale for the decimal separator and on half-way rounding. Tests should pin down 12.34 giving "12.3", 12.0 giving "12.0", a half-way case such as 12.35, 0, and possibly a negative input.